Two methods in the YWPayInteface payment class end their activity cast with a doubled semicolon. The stray empty statement is harmless but looks like a typo and adds noise when reading the pay setup code. Remove it with no change in behavior.

Two methods in YWPayInteface store the incoming activity by casting it to Cocos2dxActivity and assigning it to YW_Activity. Both then switch on the pay type. The first method takes payIndex, payChance and payType; the second takes index, chance and type. In both, the assignment ends with ";;". Java reads the second semicolon as an empty statement, so it compiles and runs the same. It still looks like an editing slip, and a reader could wonder whether something was meant to sit between the two semicolons.

The fix is to drop the extra semicolon in both places and leave the cast and the surrounding assignments exactly as they are. Nothing else depends on this, so no other code needs to change. There is no behavior to test beyond the file still compiling. The payment flows behave as before because the empty statement did nothing.